Tap-to-focus on the camera screen is written against camera library types and members with unclear names, reaches into fields of the camera fragment directly, and does its own argument check by hand. The fragment's camera control and image capture are becoming private, so this handler will no longer build. It should use the public CameraX focus and metering API and whatever access the fragment offers. A tap should still focus, meter exposure and set white balance at the tapped point, and cancel after five seconds.

Right now the tap handler in GestureHandler takes the tap's x and y and casts the fragment's meteringPointFactory holder to an unclearly named lazy type to get the factory. It converts the tap into a PointF and builds a point of size 0.15 by hand. It then makes a builder with flag 1, adds the same point under flags 2 and 4, and runs a separate check with the message "autoCancelDuration must be at least 1". It writes five seconds as milliseconds straight into a builder field, and hands the resulting action to the fragment's cameraControl through another cast. All of this depends on internal names, and it breaks now that cameraControl becomes a private delegated property in CameraXFragment.

I will use MeteringPointFactory.createPoint, FocusMeteringAction.Builder with FLAG_AF, and addPoint with FLAG_AE and FLAG_AWB. These match the 1, 2 and 4 values used now. For the timeout I call setAutoCancelDuration(5, SECONDS) and let the builder do its own validation. I reach the control through the static CameraXFragment.getCameraControl accessor. meteringPointFactory stays a public Lazy field, so I read it as a kotlin.Lazy and call getValue. The OrientationListener change that reads image capture through getImageCapture follows the same pattern. createPoint probably uses the library's default point size, not 0.15, so I need to check whether that size change is acceptable.

Both lazies keep their edge cases. The camera control read throws if the camera has not been bound yet. The factory takes its size from the preview view the first time it is read, so a tap before layout gives a zero-sized factory. A test should check that one tap produces an action with AF, AE and AWB on the same point, and an auto-cancel of 5000 ms. It should also check that the action reaches the fragment's camera control.